The face cache's record of already-scanned directories can get corrupted or throw concurrent-modification errors when one thread finishes a directory while another is filtering or saving. Reads and persistence of that set need to be consistent with concurrent updates, so scanning state stays reliable.

Right now finishDirectory adds to scannedDirectories inside a synchronized block on that set. It then hands the live set to keyValueStore.putStringSet outside the lock. The filtering method also calls input.removeAll(scannedDirectories) with no lock at all. removeAll may iterate scannedDirectories, or call contains on it while another thread is adding. The store may also iterate, or keep, the very set object that later adds keep changing. On a plain HashSet either case can throw ConcurrentModificationException or save a half-updated view. Android's SharedPreferences, if that is what backs keyValueStore, documents that a set returned by getStringSet is not to be changed.

I'll guard removeAll with the same monitor. I'll also move the persist call inside the lock and pass it a fresh HashSet copy, so the stored value is a stable snapshot. Copying inside the lock means each saved snapshot includes the directory just added. A test should run finishDirectory and the filter concurrently and check that neither throws and that the stored set matches the final contents.